The database helper's query methods have been renamed, and the time-record list fragment still calls the old names, so it no longer builds. Every database call in the fragment should use the current method names while the fragment behaves exactly as before. That covers the lists it shows for a category, a single day or all records, and the summaries above them. It also covers the per-row address lookup and the long-press menu entries for map, speed and edit. The other dialogs that use the same helper are being moved at the same time, so all callers stay consistent.

Today the fragment reads everything through getDatabase() using the old vocabulary. For a category's records it calls getTimeRecordsByHdt, and for a set of category ids it calls getTimeRecordsByHdts. Date ranges go through getTimeRecordsBetween and getTimeRecordsInRange, the full list comes from getAllTimeRecords, and the category itself comes from getHdt and getAllHdts. The map menu calls getTimeWays, and the adapter calls getTimeLocation for every bound row. The long-press handlers call hasImages and hasTimeWay. The helper now exposes these operations under find/list style names, so each of these calls has to move to its counterpart.

I could leave the old names on the helper as thin deprecated aliases and not touch this fragment. But CategoryDialogFragment, TimeRecordPopup and LocationTimeRecordPopup are already being moved to the new names, so keeping aliases only for this file would leave two vocabularies for the same queries. A straight one-to-one rename of call sites keeps behaviour identical and keeps the change mechanical.

The mapping needs care where the old code deliberately used two similar queries. reloadRecords uses getTimeRecordsBetween, while onCreateView uses getTimeRecordsInRange. The comment in reloadRecords says these queries differ, so they must stay distinct: one becomes findRecordsBetween and the other findRecordsInPeriod. I must not fold them together, or the reloaded list could silently change. Likewise, the single-id query in reloadRecords becomes findRecordsByHdtId, and the id-list query in onCreateView becomes findRecordsByIds. getHdt becomes findHdtById, the same name TimeRecordPopup now uses. getAllHdts feeds DurationUtils.collectChildIds and becomes listAllHdts. CategoryDialogFragment calls findAllHdts for the same purpose, so I still need to check that listAllHdts returns the type collectChildIds expects.

The boolean checks are where I am least sure from names alone. hasImages maps to isDeviceInfoUsed, and hasTimeWay maps to isRecordFinished. Neither new name obviously reads as the old meaning, which is unclear to me. The hasWay field decides whether the map item is added, and MENU_EDIT later reads it again to choose MapTimeRecordPopup. The image check decides which items are added to or removed from the shared context menu. Before relying on this mapping I need to confirm against the helper that each method runs the query its predecessor ran. Likewise, findTimeLocationById must still look up by time record key, as getTimeLocation did, because the adapter passes record.getPrimeKey(). The same holds for findTimeWaysByRecordId in the MENU_MAP branch.

Nothing else in the fragment's flow changes. The null checks on hdt and rangeStart stay as they are, as does the sort before the adapter is created and the null/empty guard on ways before starting TimeMapActivity. The per-row location lookup keeps running on every bind, as the comment there notes. The known gap where arguments carry neither "id" nor "time" also stays as it is. Any other callers of the old names in files I am not touching here still need a sweep, because the build will break wherever one remains.

A test should pin the observable behaviour rather than the names. Opening the fragment with no arguments should list all records. Opening it with "id" should list that category's records, plus its descendants when isAddSubcategoryTimeRecords is on. Opening it with "time" should cover exactly the one-day window. After an edit, reloadRecords should refresh each summary from the right query. For the context menu, I would check a record with a recorded way and one without. The map item should appear only for the first, MENU_MAP should open the map only when ways exist, and MENU_EDIT should pick the withWay popup accordingly.